When the article list request returns an error whose errcode is anything other than 1005, the loader returns silently and the listener never hears about it. The caller can then wait forever, for example stuck in a loading state. Every failure should reach the listener.

Inside the `table.isError()` branch, only errcode "1005" gets handling. It counts retries, and consecutive packets add to `retryCount`. Once the retries run out it calls `listener.onFailure("请求资讯数据失败。")` and resets `retryCount`. Any other errcode, or a missing errcode, falls straight through to `return` with no callback, and the existing comment says so outright. That silent path is the bug. The caller has no signal that the load ended.

The fix is an else branch on the 1005 check that calls `listener.onFailure` with the same message the exhausted-retry path already uses, so the UI sees one message for both. I'm keeping the 1005 retry logic as it is and leaving the retry counter alone in the new branch. I also need to correct the comment. A test should feed an error table with a non-1005 errcode, and another with a null errcode, and assert that `onFailure` fires exactly once. It should also confirm that 1005 still retries before it reports.